FanViewModel does not build against the current DI setup. It refers to a Mycenter component spelling, a community repository type and a module-based builder call, none of which match what the rest of the my-center view models use. It needs to compile and get its community repository injected the same way as its siblings, so the fan list keeps working.

Right now FanViewModel injects itself in init through DaggerMycenterComponent.builder().appModule(InitService.provideModule()). Its lateinit communityRepo is typed as community.CommunityRepository. Several sibling view models, such as FellowViewModel, MyPlatNumberViewModel and SettingsViewModel, are moving to one shape: DaggerMyCenterComponent.builder().appComponent(InitService.appComponent()). The component now depends on AppComponent rather than BaseComponent, so the old lowercase-c generated name and the appModule setter probably no longer exist. FanViewModel would fail to compile as it stands. I'll align it exactly with that shape rather than invent a different wiring. I also need to point the field at the repo class the component actually provides, which I expect is com.telmeno.repository.repo.community.CommunityRepo. FellowViewModel uses the same community repo, so its import is worth a look for consistency.

The init order matters. The comment says injection runs in init so communityRepo is ready before any method uses it, and that stays true. The component interface still needs an inject(FanViewModel) entry, and that should be confirmed. A sensible test constructs FanViewModel with the app component initialised and asserts that communityRepo is initialised.